The worker allowance mapper has fallen out of step with the types it builds. Several named arguments it passes no longer match the parameter names those types declare. This affects the allowance model, its residence block, the address type, and the partner permit field of the update input. The module probably does not compile as a result. I want every call in the mapper to use the parameter names the target types actually declare, so the allowance screen builds again. Every value must still land in the same field, and the mapped data must not change.

When the mapper turns an API allowance into an `RtwAllowance`, it passes everything by name. Some of those names are `worker`, `permit`, `hasUnemploymentBenefit`, `rtwResidence`, `maritalStatus` and `numberOfMaintainedChildren`. The update path builds an `AddressType` with `street`, `additional`, `postCode` and `country`, and it sets `partnerWorkPermitId` on the update input. These labels are probably out of date against the current declarations. The repository calling `map` also has the same mismatch. In the mapper body the lookups are already called `workerProfile`, `permits`, `civilStatuses` and `isNationalityFreezed`, but the repository still passes `profile`, `residencePermits`, `maritalStatuses` and `metaValid`.

The cause is a naming drift between the models and their call sites, not wrong logic. I could rename the model parameters back so they match the mapper. Those types are probably used in other places, though, and the neighbouring mappers for withholding tax and shifts are being aligned with their models in the same way. So I will make the call sites follow the declarations: `workerProfile`, `residencePermit`, `hasUnemploymentBenefits`, `residence`, `civilStatus`, `childrenCount`, and on the address `addressStreet`, `extraAddress`, `zip` and `countryId`. The update input gets `partnerResidencePermitId`. I could also switch to positional arguments to avoid relabelling. I reject that because several adjacent parameters are booleans or nullable ids, and a silent reordering would be worse than a compile error.

The renames must only change labels, never the values. The source side stays as it is: `allowance.hasUnemploymentBenefit`, `allowance.maritalStatusId`, `allowance.numberOfMaintainedChildren`, `partnerWorkPermitData` and `address.country.id` all keep their reads. The defaults stay too: `?: false` on the flags, `?: true` for `useMainAddressForResidence`, `toEmpty()` fallbacks on failed lookups, and `WithholdTax.UNSET` for a null tax value. I also need to keep the `updatedOrNullIfNotChanged` wrapping exactly as it is, so an unchanged address or partner permit still comes out as null.

Beyond this file, the repository's call to `map` needs its argument labels updated to the mapper's parameter names. One point deserves a look there: `missingData.isEmpty()` will now feed `isNationalityFreezed`, so I should confirm that this is the intended meaning of that flag. Other callers of `RtwAllowance`, `AddressType` or the update input probably need the same relabelling, and a full build will show where.

A test should map a fully populated API allowance and assert each renamed field by value. It needs to check that `childrenCount` carries the maintained-children number, that `civilStatus` is resolved from `maritalStatusId`, and that `hasUnemploymentBenefits` mirrors the source flag. On the update side, it should check that a changed residence address yields an `AddressType` whose `countryId` is the country's id, and that an unchanged partner permit leaves `partnerResidencePermitId` null.